The sign-in tests stop short of what matters. The Firebase-OTP forgot-password test only checks that the new-password form appears. It never confirms that the password actually changes and works on the next login. It also switches Firebase OTP on by writing the local setting after the launcher has run, not by having the server report it the way a device would see it. Meanwhile the account tests build their session by hand instead of signing in through the app. That hides anything the real sign-in fails to keep, such as the country code. I want these flows tested end to end, as a user goes through them.

Today `SignInTest.setUp` registers `FacebookInitProvider` and builds `AppSettings`. `signIn()` is a private instance method that uses the test's `app` field to start `SplashScreenActivity` from the launcher intent and then reach the sign-in screen. `sheet` and `enterNumber` are private too. Nothing outside this class can drive a real sign-in. So the account tests log in by posting straight to the stub and copying fields into `AppSettings` themselves. That means they assert on settings the app might never write. The country code is a likely example: the bottom-sheet login stores user id, name, mobile number, wallet and the logged-in flag, but the country code still needs a look.

I'll make `signIn`, `sheet` and `enterNumber` static and package-visible. `signIn` will get the application from `RuntimeEnvironment` rather than from the instance field. I'll also move the Facebook provider setup into `signIn` itself, so any caller gets the SDK initialised the way a device would at start. Keeping it only in `setUp` would leave callers from other classes without it. SignInTest tests that open activities directly without going through `signIn` may have relied on `setUp` doing this, so I still need to check them. With that in place, the account setup can enter the seed number, type `secret123`, tap login, and wait for `getIsLoggedIn` to report true. It then drains the sign-in's own start of the home screen. Its `keep` helper for newly signed-up users then only needs the fields a fresh session carries. The sign-in has to store the country code for this to hold. The launcher should also send a logged-in godelivery user to the dashboard, as the sign-in does.

For the Firebase-OTP test, I'll post `isFirebaseOtp` to the stub's settings before launching. The launcher then keeps it from the server, instead of the test writing the local setting after the launcher has already run.

After the new-password form shows, the test will:
- type the same new password in both fields and tap change;
- open the sign-in screen the forgot screen starts;
- enter the same number, wait for the password field, type the new password and log in;
- wait until the app reports it is logged in.

This pins down that the change really reaches the server and that the new password then logs in. I'll rename the test to say it changes the password, since it no longer just opens the form.